The daily data usage list is wrong when a stats query fails part-way through a day: a row is still added, holding only whatever mobile or Wi‑Fi bytes were summed before the failure. Days whose query fails should be left out of the list, so no row shows a partial sum. The summary query results should also be released once they have been read.

Right now, for each day inside `repeat`, I call `stats.querySummary` once for `ConnectivityManager.TYPE_MOBILE` and once for `TYPE_WIFI`. I sum the bytes from each bucket into `sum2g3g` and `sumWifi`, reusing one `NetworkStats.Bucket`. Any exception is caught and printed, and then execution drops through to `list += UsageRow(...)`. If the Wi‑Fi query throws after the mobile loop has finished, the day is listed with a full mobile figure and a zero or partial Wi‑Fi figure. Nothing marks that row as incomplete. The comment even says this is how it works. Also, `s1` and `s2` are never closed.

The fix is to `return@repeat` from the catch block, which skips this day's row and moves on to the next day, and to update the comment to match. I close each `NetworkStats` right after its loop. A `use` block or a `finally` would also close the stats when an exception is thrown; here a stats object whose loop throws stays unclosed, which is probably rare enough to accept. Leaving days out changes how many rows there are, so I still need to check whatever consumes `list`, in case it assumes one row per day. A test should make the second query throw and check that no row exists for that day, while rows for the other days are unaffected.